The smithing sound calls in MagmaSwordFTProcedure wrap plain numeric arguments in redundant float casts. This clutters the generated procedure code. The same needless casts appear across the forging-table procedures. The goal is cleaner, easier-to-read calls that behave exactly as they do now.

When the procedure places a MAGMA_SWORD in slot 10, it plays block.smithing_table.use. On the server it calls playSound, and on the client it calls playLocalSound. Both calls pass volume and pitch as (float) 1. The casts change nothing, because Java widens the int literal 1 to float at the call. They only add noise. The sibling forging-table procedure has the same kind of clutter: (int) 4 in loop bounds, get((int) (0)) and get((int) (10)), and a .copy() on a freshly built ItemStack. That file is being tidied at the same time.

I am dropping the casts and leaving the literals as 1. I am not switching to 1f. The bare literal reads more cleanly, and the only float parameters in these signatures are volume and pitch, so there is no overload ambiguity. The sound id, the SoundSource.BLOCKS category and the client/server split stay untouched. Nothing new needs a test. A quick in-game check that the forging sound still plays at normal volume and pitch is enough.